The product tests are tied to a numbering of "jobs" that only holds in one outside document. The class comment says "Jobs 9-13 from the program's start". The section dividers say "job 9" through "job 13", one Javadoc starts with "Job 13:", and every test method name begins with a prefix such as job09_ or job13_. If the jobs are renumbered or the tests are reorganised, these labels go stale and mislead. Tests should be named and grouped by what they check. Their names and comments should make sense to a reader who has never seen that job list.

ProductJobsTest is a Robolectric test class. It drives the app from the launcher's home screen into product pages, models, cart, wishlist, reviews and questions and answers. Its comments and names lean on an outside list of numbered jobs. The class Javadoc opens with "Jobs 9-13 from the program's start". Each group of tests sits under a divider that gives a job number and a topic, such as "job 11: read reviews". Every @Test method carries a prefix made of "job", a two-digit number and an underscore, followed by a descriptive camelCase phrase. One Javadoc, on the product-page Q&A vote test, starts with "Job 13:".

The trouble is that the numbers carry no meaning of their own. The descriptive part of each name already says what the test checks: productPageShowsDetailsAndTheChosenModel, aNotHelpfulVoteIsTakenBack, aTooShortQuestionIsRefused. The topic in each divider already groups the tests. The prefix only cross-references another document. If that document is renumbered or split, every name here becomes wrong without any test failing. The prefixes also clutter test reports and make the names longer than they need to be.

I want to remove the numbering and keep everything else. In the class Javadoc, "Jobs 9-13 from the program's start" becomes "From the program's start". The rest of that sentence already lists what the class covers. Each divider keeps only its topic: product details; add to cart, buy now, wishlist; read reviews; write a review; questions and answers. I will pad the dashes so the dividers stay the same width as before. The "Job 13:" Javadoc starts with "A" instead. Each test method loses its prefix and keeps the rest of its name unchanged. One alternative is to keep the numbers in comments only, but that keeps the same link that goes stale. Another is to rename the tests more deeply, but that is a separate decision; the current descriptive tails are already clear.

Before renaming, I check for clashes. Once the prefixes are gone, two methods could end up with the same name. As far as I can tell the descriptive tails in this class are all distinct, so this should be fine, and the compiler would reject a duplicate anyway. Helper methods such as openProduct, openReviews, openReviewForm, openQuestions, pickModel, pick, type and reviewUuid have no prefix and stay as they are. The @Config qualifiers on each test also stay exactly as they are. Moving them by accident would change the screen size a test runs on, for example the tablet qualifier on the wishlist and ask-form tests.

Other things may still point at the old names and need a look. That includes test filters in build scripts or CI configuration, and any documentation that runs a single test by name, such as job10_addToCartThenCheckOutNow. Ordering is probably not a concern. JUnit 4 does not guarantee any ordering, so each test already has to stand on its own, and that holds before and after the rename. I don't intend to change anything else in the file.

No new test is called for. This is a rename, and the behaviour under test stays put. The check is that the class compiles and each test still runs and passes under its new name, with the same number of tests as before. Searching the file afterwards for "job" should find only the class name ProductJobsTest, which I am leaving unchanged.